When the captive portal is slow or unreachable, the authentication service blocks the main thread while it waits for the redirect check and the login post. That can freeze the app or risk an ANR. Login should run in the background, with the user still told the result. A portal that drops the connection should report "unable to connect" instead of failing.

Right now onStartCommand in AuthService runs CheckRedirectTask and SendPostTask and calls get() on each, so the main thread sits waiting for the network. I'm moving the whole login decision into a background thread. The wrong-data branch, the success notification, the rate-count bookkeeping and the unable-to-connect message all stay the same, just off the main thread. SendPostTask can come back with null when the portal closes the connection without answering. That now has its own branch that shows the unableconnect message instead of reading a null total. The service should stop itself once the work is done. I still need to check where stopSelf is called in the rest of the body.

In the test Host, runStartedServices can't assume the work is over when startCommand returns. So I'm adding a finish(Service) helper that parks in short intervals until the shadow reports isStoppedBySelf, and runStartedServices calls it for each service it starts. One catch: if the service ever fails to stop itself, that wait loops forever with no timeout. Tests should pin down three things. startCommand has to return within a second while the portal isn't serving yet. A dropped connection has to yield unableconnect. A successful login must not leave a NullHostNameVerifier installed as the default verifier.